The activity that hosts the GL view and the overlay web and input views is full of bare numbers: an API level of 13, a density of 160, a storage mode of 0, and view types written as 0 and 1 in many places. A reader has to already know that 0 means a web view and 1 means an input field. The helper classes around it have the same problem. I want these literals replaced with meaningful names so the code explains itself and the view-type checks cannot drift apart, with no change at all in runtime behaviour.

Right now SetObjView compares its type argument against 0 and 1 in two separate if/else chains: one chain adds the ObjView entry to _views, and the other posts the UI-thread Runnable that builds the WebView or EditText. The removal paths compare GetViewType() against the same two numbers to decide between removeView on the web view, which in the single-view removal also hides the soft keyboard, and removeView on the input view. Any other type adds nothing and returns -1. Nothing ties these numbers together except habit. NativeInterface even carries a comment spelling out that type 1 is the input view and type 0 the web view, which shows the meaning is not clear from the code.

I will give ObjView two public constants, OBJVIEW_TYPE_WEBVIEW and OBJVIEW_TYPE_INPUT, and use them everywhere a view type is passed or compared. That covers the constructor calls and branches in SetObjView, the removal loops, CreateView and Dispose in ObjView, and the checks in NativeInterface. ObjView is the right owner because it stores _viewType and decides which Android view to create. An enum would be stronger typing, but GetViewType() and SetObjView both work in int. The type also crosses from NativeInterface, which native code reaches, so int constants keep every signature as it is.

The other literals in this file have framework names. SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. That check chooses between Display.getSize and the older path. The 160.0f in the dpi log line becomes DisplayMetrics.DENSITY_DEFAULT. That constant is an int, but multiplying it by metrics.density still promotes to float before the int cast, so the logged value is the same. The 0 passed to getDir for the local-storage database path becomes Context.MODE_PRIVATE, and Context has to be imported if it is not already. The 0 flag passed to hideSoftInputFromWindow I leave alone. It is a flags argument, not a mode, and naming it here adds nothing.

The main risk is changing a value without noticing. The ObjView constants must be exactly 0 and 1. Native code does not pass the type directly, but I should still confirm nothing outside these Java classes depends on the raw numbers. HONEYCOMB_MR2, DENSITY_DEFAULT and MODE_PRIVATE already equal 13, 160 and 0. The fall-through where an unknown type gives fid = -1 must stay as it is.

The same cleanup reaches nearby classes. NativeInterface passes CommonActivity.SENSOR_TYPE_ACCELER to RegisterSensor instead of 1. That constant probably belongs in this class next to RegisterSensor, with the value 1, and I still need to check that RegisterSensor compares against it. XOneNet and PS4Net replace their negative error codes with constants on PS3Net. I need to confirm each of those constants keeps the exact number it replaces, because native callers branch on the returned codes. The NativeInterface comment about types 0 and 1 can go, since the constant names now say the same thing.

A test should pin down that behaviour is unchanged. SetObjView with the web-view type and with the input type should each return the new id and create the right kind of view. Any other type should return -1 and leave _views alone. Calling the input-view and web-view methods of NativeInterface on the wrong kind of view should still return early. A small assertion on the constant values, 0 and 1 for the view types and the original numbers for the net error codes, would stop a later edit from quietly changing the contract.